The network module can only be read in terms of unclear single-letter names such as f, g, b_2, c_2 and m. It always talks to one fixed promo API address, so the app cannot be pointed at a test or staging server without rebuilding it. The Gson setup, the Realm field exclusion and the Retrofit wiring should read in the normal Gson and Realm terms. The API address should be overridable at run time through the `app.api.url` system property, keeping today's address as the default. JSON parsing and request behaviour must stay the same.

Today `provideGson` builds its Gson through a builder whose methods are all named `a`. It sets the date pattern yyyy-MM-dd'T'HH:mm:ssZ, registers `StoresDeserializer` for `StoreList`, and adds an exclusion strategy. That strategy skips a field only when its declaring class equals `m.class`, and never skips a class. `provideRetrofit` takes that object as type `f` and hard-codes the base URL. `provideOkHttpClient` calls `HttpClientConfig.configure` between the logging and auth interceptors. None of this can be read without knowing what f, g, b_2, c_2 and m stand for. The fixed URL is the actual functional gap.

I am switching to the real types: `Gson`, `GsonBuilder`, `ExclusionStrategy` with `shouldSkipField` and `shouldSkipClass`, `FieldAttributes.getDeclaringClass`, and `RealmObject`. The behaviour stays identical: same date format, same adapter, and the same skip rule with the comparison still an exact equals on the declaring class. The generated factories and `DaggerAppComponent` move to `Factory`, `Provider`, `Preconditions` and `DoubleCheck` at the same time. The `provideRetrofit` signature has to match what `RetrofitFactory` passes, which is a `Gson`. The HTTP client hook now goes through `AppModule.configureHttpClient`. That method still needs a check that it exists and does what `HttpClientConfig.configure` did. The interceptor order stays the same: logging, then that hook, then auth.

For the URL, I read `System.getProperty("app.api.url", ...)` with the current address as the default. That follows the `app.version.url` property `AppVersionChecker` now uses. I chose this over a build-config constant because it can be changed without rebuilding. `RetrofitFactory.get` calls `provideRetrofit` each time, so the property is read whenever a Retrofit is built, not once. One edge case: Retrofit probably rejects a base URL without a trailing slash, so an override like that will likely fail when the Retrofit is built rather than fall back to the default. A set but empty property is not replaced by the default either.

Tests should pin down that the Gson parses the date pattern, routes `StoreList` through `StoresDeserializer`, and skips fields declared on `RealmObject` but not fields on subclasses. `shouldSkipClass` should return false. For Retrofit, one test should check the default base URL when the property is unset. Another should check the override when it is set, clearing the property afterwards.